Several maintenance screens look broken or behave wrongly. A car with no photo gives no visible place to tap to add one. On the service add/edit form, the save button and the date-picker button carry no proper label. The vehicle chooser opened from that form does not clearly cover the form: taps can reach the form behind it, and with a long fleet its confirm button can be pushed off-screen. Service rows with no engine hours still show an empty engine-hours line. Each of these should be fixed, and the tests should guard against them coming back.

Today the car-detail test reaches the photo source dialog through `moreButton`, which is really a side entry. What a user actually needs is the `thirdPanel` tap area that a car without a photo should show. That panel probably ends up collapsed or hidden in the layout, so nobody can see it or tap it. On the service form, `MaintenanceAddActivity` wires a click listener onto `btnSave`, and `DateChildController` does the same for `pickButton`. Neither sets any text, so both buttons fall back to whatever the layout holds.

For the labels, I will set the text in code where each listener is attached. In the activity that means `StringResources2.getString(R.string.save)`, and in the date controller it means `"select_date".localized()`. This follows how the rest of the app resolves its strings, and it beats hard-coding English into the layout. The other items need their layout or adapter looked at. I need to make the photo tap area visible with a real height when there is no photo. The chooser's root view needs a background and must be clickable, so it covers the form and takes the taps itself. Its list should take the leftover space and scroll, so `confirmButton` stays on screen. The service row adapter should hide `llEngine` when a record has no engine hours. I still have to check how that adapter tells "no hours" apart from zero.

Robolectric does not lay views out on its own, so a bare `performClick` on a zero-height view would pass without proving anything. I will add a small `exactly` helper that builds an EXACTLY measure spec, and measure and lay out the views by hand. For the car fragment I use 1080×1920 and assert that `thirdPanel` is VISIBLE with a height above zero before clicking it. The chooser is the edge case: I squeeze it to 150 px tall, so it gets more rows than can fit. The assertion is that `confirmButton` has a positive height and a bottom no lower than 150. A layout that lets the list push the button down fails this check.

The tests should also check the button labels read "Save" and "Select date" on the add form. They should check that the chooser has a non-null background and is clickable. On the edit path, the Tyres row has no engine hours, so its `llEngine` should be GONE, while "5000 mi" still shows. Together these pin down each visible fix without depending on pixel-exact styling.